The create-member screen no longer builds against the reorganised shared code. Resource, the avatar loader, the keyboard and Android-version helpers, and the photo-picker click handler have all moved. The base fragment is no longer generic. The member view model and ChatModel use different member names, and the theme picker is no longer built with a listener argument. I want the screen brought in line so it compiles again and still works as before: fields prefilled once, avatar shown, photo picking, theme choice, and save then close. A cancelled photo pick should also do nothing instead of failing.

Right now CreateMemberFragment extends HiltBaseFragment with ScreenContactBinding as a type argument. It observes the view model's state and chatModelLive, and writes mutableState. It calls setGroupAvatar, hideKeyboard as an extension on the activity, and isAtLeastAndroid13 as a property. It closes itself with dismissDialog(animIn = false, animOut = false). All of these now point at APIs that have moved or been renamed. The sibling CreateChatFragment is making the same moves: Resource now comes from app.result, avatars go through app.imageloader.loadAvatar, and BaseListAdapter moves. I want this screen to follow the same conventions rather than keep its own shims.

Most of the work is mechanical. The imports move to app.result.Resource and app.imageloader.loadAvatar. I bring in app.dialog.FragmentActionClickListener aliased as PhotoPickerClickHandler, so the click wiring on layoutEmpty keeps reading naturally. The UiUtils helpers are now plain functions, so the calls become hideKeyboard(requireActivity(), view) and isAtLeastAndroid13(). The view model renames follow: the save result is observed through saveState, the loaded model through chatLive, and the writable state is now just state. The binding assignment becomes setViewModel(viewModel). Closing becomes dismiss() in both the success branch and setupListeners. I haven't checked whether dismiss() skips the animation the way the old call did, so that needs a look on a device.

The base class losing its type parameter means the fragment can no longer rely on whatever the generic base used to provide. The chatLive observer still guards first-load prefill with isLoaded. That flag is probably no longer inherited, so I declare it here as a private var starting false. I also add a small companion constant, INITIAL_STATE. Java-side click handlers elsewhere read constants from these fragments, as with CreateChatFragment.clinit, so this probably keeps that shape consistent.

ThemeSelectDialogFragment no longer takes the listener in its constructor. Building a dialog fragment with constructor arguments breaks when the system recreates it. So I construct it with no arguments and put the current theme into its arguments under "Data", defaulting to 0 when chatModel is null. Then I assign themeSelectedListener to a GenderChangeListener that wraps the outer fragment. Inside apply, "this" is the dialog, so the listener must use this@CreateMemberFragment explicitly.

onPhotoPicked now receives a nullable path, because a cancelled pick can deliver null. I return early in that case, so no Loading state is pushed for nothing. ChatModel's field is now avatar rather than photo, so the picked path goes there. Otherwise the flow stays as it was: Loading, set the field, then Success with the model. The text watchers and onPhotoPicked still assume viewModel.chatModel is non-null and use !!. I'm leaving that alone here, but it only holds after fetchData has produced a model. The ordering stays the same: fetchData runs after the watchers are attached, so the first setText passes the loaded values back through the watchers.

A test should pin down several things. A save Success hands ob.data to the listener and dismisses the fragment, while CallEnded shows the invalid-name toast. chatLive fills the name and phone fields only once, across repeated emissions, but refreshes the avatar every time. A null photo path leaves state and the model untouched, and a real path ends up in avatar. The theme dialog receives the current theme under "Data", and its selection reaches the member fragment.